The promo details query class does not match the Apollo `Query` contract. Its variable-writing override has an unclear name, `d`, rather than `serializeVariables`. Its product and content lists are typed as `Any?` or `ArrayList`. I want it to compile against the API and expose properly typed lists, so callers get real model types.

`GetPromoDetailsQuery` overrides a method named `d` with the writer and custom-scalar-adapters parameters. Apollo's `Query` expects `serializeVariables` with that signature, so I rename the override. The same rename is happening in `StashDataQuery`, `GetSignupFlowQuery` and `GetRewardDetailsQuery`. In the promo data class, `products` and `ctContent` are `List<Any?>?` even though `Product` is declared right below and `CtContent` probably is too. Callers therefore have to cast, so I type them as `List<Product>?` and `List<CtContent>?`. `Product.promoFlags` is an `ArrayList<PromoFlag>`, which forces adapters to build a specific mutable type. I change it to `List<PromoFlag>`, matching the home feed and may-we-suggest queries.

The adapter that builds this query's data still needs a look. It must produce `Product` and `CtContent` lists rather than untyped ones. It should also accept any `List` for `promoFlags`. A test should parse a sample promo response and check that the product and content entries come back as the typed models. It should also check that the id variable is written by `serializeVariables`.